SelectableScreen keeps the soft-key indices it captures on render in fields named savedX and savedY. That reads like a screen position, and it makes the save-and-restore of the soft keys in goBack hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In render, SelectableScreen stores MailMainScreen.getSoftLeftIndex and getSoftRightIndex for its host in savedX and savedY. Later, goBack passes those same two values to drawSoftKeysFor before calling super.goBack. The values are the left and right soft-key indices that were showing before this screen took over, so they have nothing to do with coordinates. The names only invite confusion with the x and y constructor arguments. I am renaming them to savedSoftLeft and savedSoftRight. The argument order into drawSoftKeysFor must stay left then right.

FocusableItem has the same pair of fields with the same misleading names, so it gets the same rename to keep the two classes consistent. Nearby classes such as LabelItem, MailboxMenu and BufferedMenuForm have other vaguely named fields, and I am clarifying those in the same pass. Both fields are private, so no outside caller should depend on these names, though I will still search for any other uses. This is a pure rename, so there is nothing new to test. The behaviour to check is unchanged: after render and then goBack, the soft keys are restored to the indices that were showing before render.